ProxyFinder keeps its per-host proxy cache, per-host lock objects and its record of failed proxies in plain hash collections. These are reached from several threads finding proxies at once, which can corrupt them or lose entries. They need to hold up under concurrent use.

ProxyFinder has three shared collections: cachedProxies, which holds CachedProxy entries that are reused for a host for the cache timeout of 30 * 1000 ms; hostLocks, which maps a host to a lock object; and failedProxies, a set of Proxy. All three are a bare HashMap or HashSet. Proxy lookups probably come from several connection threads at once. Unsynchronized puts and gets on a HashMap can then corrupt it or drop entries. hostLocks is the worst case. If two threads each create a lock for the same host, per-host serialization stops working.

I'll wrap each collection in Collections.synchronizedMap or Collections.synchronizedSet. That needs only the new Collections import, and the declarations stay final with the same Map and Set types, so no caller has to change. ConcurrentHashMap would be the other obvious choice, but this wrapping is the smallest fix. Single calls become atomic. A check followed by a put, for example "get lock, else create", is still two steps, so I still need to look at how hostLocks is filled. Any iteration over failedProxies or the maps also still needs a manual synchronized block. A test should run many threads resolving the same and different hosts. It should check that each host ends up with one lock and that no cache or failed-proxy entries are lost.